Identifiers currently allow only letters, digits and underscores, starting with a letter or underscore. Names that are valid Java identifiers, such as "$treePane", are rejected, and safeValueOf rewrites the dollar to an underscore. Identifiers should follow Java identifier rules, so names that programs use, including ones with "$", are accepted as they are and sanitized the same way.

Right now isIdentifier demands that the first code point is a letter or '_', and every code point is a letter, digit or '_'. safeValueOf mirrors this with a regex: anything outside \p{L}, \p{Nd} or '_' becomes '_', and a leading decimal digit gets an underscore in front. So '$', currency symbols and other characters that Java accepts in names are lost. I want both checks defined by Character.isJavaIdentifierStart and isJavaIdentifierPart, so the validator and the sanitizer agree by construction and no regex approximation has to track the JDK rules.

In safeValueOf I walk the code points rather than chars, so surrogate pairs stay intact, and replace each non-part with '_'. If the first code point is not a valid start, I insert '_' in front. That now covers more than digits, e.g. ignorable or combining characters that are parts but not starts. Empty input still gives NIL. Ignorable control characters count as identifier parts, so they are kept. That is odd but consistent with Java. Tests should cover "$treePane" and "row_2" being accepted, "2x" becoming "_2x", a space becoming '_', supplementary letters surviving, and safeValueOf output always passing isIdentifier. The class doc needs updating too.